The privacy policy screen opens blank. Its fragment sets up a Compose view, but the themed content inside it is empty, so users see nothing where the policy should be. The fragment also still depends on old module paths and an untyped base fragment that other screens have moved off. The screen should show the current privacy policy content from its view model, in line with the other migrated fragments.

Right now PrivacyPolicyFragment extends the untyped BaseBindingFragment and passes it PrivacyPolicyLayoutIds.fragment_privacy_policy. It gets PrivacyPolicyViewModel from the privacy package and imports ScreenViewModel from viewmodel. In onViewCreated it hands the composeView the content AppTheme {}, which is empty, so nothing is ever drawn. Effect handling through collectFlow and handlePrivacyPolicyEffect already runs, but no state is rendered. The about and child-age fragments are moving to the same pattern: a typed BaseBindingFragment<Binding, ScreenViewModel> with the R.layout id, and a view model state flow that is collected inside AppTheme. The collected value is cast to its concrete screen type, and Content is called with the view model's callbacks.

I'll follow that pattern here so the screens stay consistent. That means switching to R.layout.fragment_privacy_policy, app.viewmodel.ScreenViewModel and app.navigation4's PrivacyPolicyViewModel and PrivacyPolicyScreen, then collecting stateFlow and rendering it through callbacks. The cast to PrivacyPolicyScreen throws if the flow ever emits a different screen type, so a test should check that the initial state is a PrivacyPolicyScreen and that content appears. handlePrivacyPolicyEffect still lives in the privacy package, and I probably need to check that it accepts the new view model type. I'm also dropping private from privacyPolicyViewModel. I should check that getViewModel and getVariableId still compile against the typed base.